The widget tests only cover the month widget's update and navigation and the agenda list factory. They run under a bare android.app.Application rather than the app's own application, so the week, agenda, task, day, day-pro and icon widgets are never drawn from an update broadcast. The task and day list factories are also never checked for rows. A regression in any of those widgets would pass unnoticed. Each widget type should be drawn into its own layout on update, and the day and task lists should show their items, under the real application the host starts.

Right now WidgetJobsTest sets `@Config(application = android.app.Application.class)`, so the app's own Application class never starts in these tests. Setup registers the host providers and grants calendar permissions. The month widget is drawn and moved, and one agenda factory is built inline. That method inserts a "Dentist" event, builds a WidgetService intent with the widget id and type ordinal, walks the factory rows looking for the title, and then fires a row tap. Nothing exercises the week, task, day, day-pro or icon providers, and the task and day factories never run.

To cover them honestly I want the test to run the way the host runs: drop the plain-Application override and let the manifest's application start, as ImportExportTest is also doing. Doing that, and drawing more widget types, runs into Robolectric gaps that are not app bugs. The WallpaperManager shadow references a class android-all 15 lacks, so WallpaperManager won't load; a small shadow returning a solid-colour drawable stands in. The widgets' setImageURI actions fail because Robolectric's legacy ImageDecoder can't decode a content Uri, so an ImageView shadow reads the Uri through the content resolver and sets the decoded bitmap, as a device does. Both go in the class's `@Config(shadows = ...)`. I'd rather shadow these two framework pieces than stub out widget code, because the widgets' own drawing path should stay under test.

FileProvider caches path roots in a static `sCache`. Robolectric gives each test its own files dir but keeps the static, so a later test probably resolves Uris against a stale root. A real process starts with an empty cache, so I clear it in `setUp` by reflection. It's a private field, but it's the least invasive way to get a fresh process's state.

The icon widget sizes itself for the home launcher, and the Robolectric package manager has none. The new test registers a launcher activity with a MAIN/HOME/DEFAULT filter, as every device has. It then loops over provider, type and a view id expected in that type's layout. For each one it adds a widget, sends ACTION_APPWIDGET_UPDATE and asserts the view exists in the drawn RemoteViews, with the type as the message so a failure names the widget. Task and agenda both check `appwidget_layout_agenda_day`, which I take to be a shared layout. That is fine, since the claim is only that the update draws something of the right shape.

For the lists I pull the inline factory walk into a `listShows(provider, type, title)` helper. It adds a widget, builds the service intent, runs `onCreate` and `onDataSetChanged`, and returns whether any row's title matches. The renamed test asserts "Dentist" shows in agenda and day, and that a Task titled "Tax return" shows in the task list. The task is saved with `saveBlocking` into "local_tasklist" with a start an hour ahead. The tap check that follows stays as it was.

One side effect: under the real application the month widget's measured width probably differs, and a narrow widget shows the short month name. A wide widget shows the full name, which starts with the short one. So `monthName` should use "MMM" and the month assertions compare against that prefix. I should confirm those assertions use a prefix or contains check and not equality; otherwise a wide layout would fail.